The sign-up screen loads country, state and city lists page by page. Whenever a page request comes back as an error, warning or info response, the same three-step rollback is pasted by hand into each branch: remove the loading footer, clear the loading flag, step the page counter back. That makes nine copies in one activity, and the paginated list screens elsewhere repeat the pattern. Any fix to the rollback has to be made in every copy, and missing one leaves a list stuck or skipping a page. Each list should have a single rollback, with unchanged behaviour.

In the activity, each of the three paginated dropdowns (country, state, city) has an observer on its "extended" page stream. The Error, Warning and Info branches each begin with the same three statements. For country they are `countrySpinnerAdapter.removeLoadingFooter()`, `isLoadingCountry = false` and `currentPageCountry -= 1`, and state and city do the same with their own adapter, flag and counter. After that, Error checks for "Unauthorized", clears the token and starts `SignInActivity`. Warning and Info show a dialog with their title and `it.msg`. The rollback itself is correct. The trouble is that it is copied nine times.

That copying is where the risk sits. The rollback undoes the optimistic increment made before a next-page request. If one branch forgot the decrement, the next scroll would skip a page. If one forgot the flag reset, pagination would stop for good. The three lists use different variables, so a copy-paste slip that touches the country counter from the state observer would not look wrong at a glance.

I considered one generic helper that takes an adapter and a list type. But the flags and counters are separate `var` fields, not a shared state object, so a generic version would need a `when` on the list type or a small holder class. That is more structure than the problem calls for. Three small private functions, `endFailedCountryPageLoad`, `endFailedStatePageLoad` and `endFailedCityPageLoad`, keep each list's fields explicit and each function readable on its own. A wider refactor into a pager object could come later but is out of scope here. In the single-list screens (outsider, student and alumni eligible fragments, switch-event activity) the same idea becomes one `endFailedPageLoad` each, which also rolls back `start` by 10. I'll keep the exact forms already there, `currentPage--` in the student fragment and `-= 1` elsewhere, so nothing changes there either.

Order matters. The rollback currently runs before the Unauthorized redirect and before the dialogs. I'll call the helper first in each branch so the state is consistent before the dialog or redirect. Loading and success branches are not touched. One existing quirk stays as it is: if an error arrives when no footer was added, the counter still steps back. I'm not changing the semantics, only where they live.

The other screens with the same pattern need the same treatment, and more files than the ones I've listed probably carry it. I should search the project for `removeLoadingFooter()` inside response branches so no copy is missed. Each helper goes at the bottom of its class as a private member. No public API changes.

A test should check that for each of Error, Warning and Info on each stream, the footer is removed, the loading flag is false and the page counter is exactly one less than before the request (and `start` is 10 less where it exists). It should also check that a following scroll asks for the same page again rather than the next one. The Unauthorized path should still clear the token and open sign-in after the rollback.